The upload test spells out, step by step, how an image upload fails while the server is offline, how "Confirm and pay" then shows the photos error block, and how "try again" restarts the upload. Other order tests probably need the same sequence, and copying it leaves each copy to drift apart. The wanted outcome is that this user path is written once among the shared order-flow steps and that the upload test reads as the user's story.

Right now the upload test does everything inline. It takes the stub server offline and starts the upload service with Shop.runUploads(). It waits until the service stops itself, brings the server back online and calls Shop.pay(billing). Then it waits for photosLoadingErrorBlock to become visible and clicks loadingErrorTryAgainButton. Last, it waits for a started service to appear and builds ImagesUploadService by hand from getNextStartedService(), which is what runUploads() already does. That last step is why the test imports Intent, Robolectric and RuntimeEnvironment. Shop already collects user steps like fillCard, pay and runUploads, so this sequence belongs there as one step. It takes the StubServer, the MainActivity and the billing view. Shop needs an import of StubServer for that.

In the helper I call runUploads() for the retry rather than repeating the manual buildService, so the two start paths stay the same. The waits stay in the same order. The service must be stopped by itself before the server comes back. The error block must show before the click, and peekNextStartedService() must be non-null before the service is taken off the queue, or runUploads would read nothing. Once the call is in place, the test drops its now-unused imports. It should still pin down the same result: after the retry, the payment answer dialog reads "Your card was declined".